The autocomplete text view depends on helper types whose names say nothing: a data source class called bvy with a list field a, and a string helper cbf whose method c decides which suggestions are rejected. Anyone reading or changing this view has to look elsewhere to learn what they do. The shared helpers should carry descriptive names, with the same names used in every view that imports them. Suggestion behaviour must not change: rejected strings, duplicates and calls before a data source is set are still ignored.

Today the view holds a bvy as its data source and builds an ArrayAdapter straight over dataSource.a every time refreshAdapter runs. addSuggestion skips a string when cbf.c returns true for it, when no data source is set, or when the list already contains it. Otherwise it appends the string and rebuilds the adapter. setDataSource stores its argument and refreshes at once, so a null argument throws NullPointerException, as its comment says. The logic is fine. What hurts is that the names carry no meaning.

I rename rather than wrap. bvy becomes ListSyncRequest and its list field becomes items. cbf becomes StringUtils, and I call its check isBlank, which is what it is used for here. Putting a clearly named wrapper inside this view would leave the unclear names in every other file. ItemListView and CaleidoView also import the string helper, so a shared rename gives one vocabulary across the views. Because setDataSource's parameter type changes, every caller has to use the new type name, and those call sites still need a look. The Javadoc on addSuggestion should name the check the same way the code does. Its reference to c still needs a look after the rename.

No control flow changes, so the edge cases stay as they are. A blank string is ignored. A duplicate is ignored. A call before setDataSource does nothing. The adapter is rebuilt only when a string was actually appended. A test should check that a new non-blank string ends up in items and in the adapter. It should also check that blank strings, duplicates and a missing data source leave the list unchanged, and that setDataSource(null) still throws.